In several places the code casts values to String even though they are already typed as String. Examples are the results of AppUtils.stripAccents in the library sync and the event value in the server response callback. These casts add noise, trigger IDE and lint warnings, and hide the real types. They should go, with no change in behaviour.

In the library sync loop, on ICE_CREAM_SANDWICH and later, any artist, album or song name that HangulMatcher matches is passed through AppUtils.stripAccents. The result is cast to String before it is assigned back. Since this cleanup has the call going straight into a String variable with no cast, stripAccents probably already returns String, and I should confirm that signature before dropping the cast. The same pattern appears in ServerResponseCallback.onValue, where the listener is typed EventTracker.ValueListener<String>, so event is already a String and casting it is pointless.

I am removing the casts instead of changing any signatures. The types already line up, so this is purely about readability. Behaviour does not change: the same values are assigned and the Hangul and API-level checks stay the same. A compile check plus the existing sync tests is enough here. I'll also search for similar redundant casts in other files.